The adapters still import RecyclerView from the old support library, and image loading goes through an opaquely named `ImageLoadMnanger.INSTANCE.a(...)` method. We want the adapters moved to AndroidX and calling a clearly named image-loading method, so the project builds against AndroidX and stays readable.

This adapter imports `android.support.v7.widget.RecyclerView` and loads each family's cover with `ImageLoadMnanger.INSTANCE.a(viewHolder.coverView, bean.getAvatar())`. The module is probably moving to AndroidX, so the support import has to become `androidx.recyclerview.widget.RecyclerView`. Once that happens, a method named `a` on the loader is hard to follow. The same loader is also called as `a`, `displayImage` and `loadImageWithPlaceholder` in sibling adapters. I want a single name, `loadImage`, overloaded for the plain call and for the form that takes placeholder and error drawables.

Here only the import and the call name change. The view, the avatar URL, the text formatting and the click listener stay as they are. The loader itself still needs a check that both `loadImage` overloads exist and behave the way the old methods did. Every other adapter that imports the support RecyclerView or calls the old names has to change in the same step, or the build breaks. A test should check that the cover still loads the avatar URL into `coverView`.